The UI tests press buttons, rows and dialog confirms through a helper that does not behave the way a finger does. A test can probably "press" a view that a user could not reach, so a screen can pass even when the control is hidden, disabled or covered. I want every direct view press in the address, mall, contract, notices, wallet and me suites to go through a press that behaves like a real user's touch. That way a passing test means the flow actually works on the device, and the assertions that follow each press can be trusted.

Across these suites, whenever a test already holds a View reference, such as `main.findViewById(R.id.lin_jifen)`, a row child from `Screens.inRow`, or a dialog's `tv_ui_confirm`, it hands that view to `AppHost.click`. The text-based helpers `AppHost.tap` and `AppHost.tapShown` are used where a label is enough. The view-based path is the one I distrust. I need to confirm what `click` does, but it probably fires the view's click handling directly. That skips what a user's touch goes through: visibility, enabled state and the view's own touch dispatch. So a test like the address flow could pass even if `btn_address` or `lin_sub` were unreachable on screen.

I want a press that goes through touch handling, and I'll call it `AppHost.touch`. It takes the same View argument, so each call site swaps one helper name for the other and nothing else in the tests moves. I prefer this to folding the stricter behaviour into `click` itself. Keeping a distinct name makes it obvious which presses behave like a user, and it leaves `click` alone for any caller that still needs the old behaviour. Whether anything still needs it is something I have to check before deciding to delete `click`. Routing everything through `tapShown` doesn't work either. Many targets are icon or container views like `lin_jifen`, `lin_bianji` or `sousuo`, where there is no reliable label to find them by.

The edge cases are in the kinds of views being pressed. Some live in dialog windows rather than the activity, such as `tv_ui_confirm` and `tv_finish`, and the wallet sell form's confirm is pressed three times with fields changed in between. Others live inside RecyclerView rows via `Screens.inRow`. `radio_dingwei` is a radio button, whose state a real touch should flip. In the map flow, `btn_address` is pressed twice: the first press must only toast "请选择地址", and the second, after the WebView callback, must finish the activity. A press that goes through real dispatch has to keep producing exactly those toasts and finishes. In ContractTest, `submit` is asserted not shown on one details screen and is pressed on another, in `contractPages`. The new helper also has to settle the main looper the way the old one probably does. Otherwise the assertions right after each press, like `ShadowToast.getTextOfLatestToast()` or `Screens.next(...)`, will read stale state. Where work is asynchronous, the tests already use `AppHost.waitUntil(..., 5000)`, and that stays.

Besides this file, the same swap is needed in MallTest, NoticesAndGuidesTest, MeJobsTest, WalletJobsTest and ContractTest, and possibly other suites. WalletJobsTest also has its own local `click(a, id)` helper. I still need to look at whether it wraps `AppHost.click` and should move to the new press too, so that no path quietly keeps the direct call.

For the address tests specifically, the flows stay the same. One test adds an address from the map picker as the default, checking the picker URL, the empty-pick toast, the callback and the "添加完成" toast. The other edits an address, rejecting a missing detailed address, a missing contact and a bad phone number in turn before accepting "13800000009". What these tests should pin down after the change is that each of those outcomes still happens when the buttons are pressed like a user would press them.

If any test starts failing under the real touch path, that failure is the point. It means the screen had a control a user couldn't operate. I'd investigate the layout rather than fall back to the direct click.